The matching screen talks to its helper libraries through names that are unclear: an activity utility called `a_2` with a method `i`, a popup type `com.zyyoona7.lib.a_2` closed with `t()`, and an event call `EventTracker.onEvent`. Nobody reading the screen can tell what these calls do, and the same helpers are spelled differently across the app. The screen should call these helpers by their readable public names and use the one event-tracking call the rest of the app uses. What it does must not change: it logs the click, closes the tip popup, and shows the beginner guide only while the activity is alive.

Right now `AcrossMatchingActivity` imports `com.blankj.utilcode.util.a_2` and calls `a_2.i(this)` before `showBeginnerGuide()` when the list has data. It keeps its tip popup as `com.zyyoona7.lib.a_2?` and calls `tipPopup!!.t()` before `NimUIKit.startP2PSession`. In `start(context)` it fires `EventTracker.onEvent("click_online_match")` before launching the activity. None of these names says what the call does. The sibling code has the same mess: one place uses `a_2.j`, another uses `EventTracker.logEvent`. So this file is one piece of a wider move to the readable API.

I'm mapping each call to the name its behaviour implies. Both `a_2.i` and `a_2.j` become `ActivityUtils.isActivityAlive`. I take them to be overloads, one for an Activity and one for a Context. Here the argument is the activity itself, so the Activity overload should resolve, but I still need to check that. The popup type becomes `EasyPopup` and `t()` becomes `dismiss()`. The tracking call becomes `EventTracker.track`, which other files switch to as well. I still need to check that `track` takes a single string and records the event the same way `onEvent` did. I'm renaming rather than adding local wrappers, because wrappers would only hide the unclear names instead of getting rid of them.

Nothing about the flow should move. The event still fires before `startActivity`, so it counts every call even if the activity never opens. The popup is still closed only when it is non-null, and before the chat opens. The guide still depends on the data list being non-empty and the activity being alive. A test should pin down those three things: the event fires on `start`, `dismiss` runs before the P2P session opens, and the guide is skipped when the activity is finishing.